Opening the video cut screen on a long video freezes the app. Every one-second frame for the filmstrip is decoded and scaled before the screen can appear, so a long video means a long blank, unresponsive wait, and the system may report the app as not responding. The screen should open right away and fill the filmstrip progressively as frames become available. Scrolling and the ten-second selection box should behave exactly as they do now.

Right now the activity uses `MediaMetadataRetriever` to read the duration in whole seconds. It then calls `getFrameAtTime` with `OPTION_CLOSEST_SYNC` for each second, scales each frame to `frameWidth` by `frameHeight`, and collects them into `frames`. It releases the retriever and only then builds `VideoFrameAdapter` and attaches it to `rvFrame`. All of this runs on the UI thread before the layout can draw, so the delay grows with the length of the video.

I'll create the adapter up front over an empty list and attach it immediately. The decode-and-scale loop moves to a plain background thread. Each scaled bitmap, or null when no frame comes back, is handed to `runOnUiThread`, where it is appended to `frames` and the adapter is notified. Mutating the list only on the main thread keeps the RecyclerView from reading a list that another thread is changing. I use `notifyDataSetChanged` rather than an item-level insert because the adapter's item count probably includes extra cells beyond the frames, so I'd rather not compute positions myself. Collecting everything in the background and attaching it at the end would remove the freeze but still leave an empty strip for the whole wait.

The loop checks `isDestroyed()` so that leaving the screen stops the decoding. The retriever is released on the worker thread once the loop ends, including after an early stop. A few already-posted updates may still land on a dead adapter, which seems harmless. The scroll listener and time box now run while the list is growing, which deserves a look. The tests must wait, idling the main looper, until the count reaches the expected total, and then pin down 27 items for a 25-second video.